In alignment propagation, an item aligned by cid inherits the attrName from whichever earlier item last set it. It is then wrongly mapped by that stale attribute when its PropagateItem is created. Cid-aligned items should carry no attribute and should not be attribute-mapped.

The loop over sourceItemList computes attrName inside a short-circuited condition. When isAlignmentByCidRequired returns true, the assignment from isAlignmentByServiceTypeRequired never runs, so attrName keeps whatever an earlier iteration left there. That stale value is passed into the new PropagateItem and used by addItemToMap for the first item of a cid. The existing comment even admits this. The result depends on the order of the list, which is clearly wrong.

I will reset attrName to null at the top of each iteration rather than restructure the condition. That keeps the short-circuit behaviour and the skip logic unchanged. In the new-entry branch, I will call addItemToMap only when attrName is non-null. The repeated-cid branch already gates on attrName, per its comment, so the two branches now agree. I will also update the loop comment. A test should put a service-type item before a cid-aligned item and check that the cid item's PropagateItem has a null attribute and no mapped items.